In the bank payment list, a row with no discount description shows the literal text "null". Recycled rows can also keep a name label hidden after a link row has hidden it. Every bank row should show its name and a blank discount when none is set.

In getView the adapter resets some per-row visibility at the top of the bind: divider2 is set to GONE, and listLayout and divider are set to VISIBLE. It then branches on paymode.paymodeCd, for example the "OTHTERBANK" link row. nameText is not in that reset. If a branch probably hides it, a recycled view keeps it hidden when it is next bound to a normal bank. I add nameText to the reset so each bind starts from a known state, and the link branch can hide it again if it needs to.

Separately, discountText is filled with "" + paymode.discountsDesc. String concatenation turns a null into "null", so I use an explicit null check that falls back to an empty string. A test should bind a paymode with a null discountsDesc and expect empty text. It should also bind a link row and then a normal row on the same recycled view and expect nameText to be visible.